The Lava Walker boots leave the world in a different state than they found it. When the 100-tick delay ends and lava is put back under and around the player, every cell returns as a fresh lava source, even if it was flowing lava before. That creates new sources and spreads lava where none was. Also, a block the player places on a cell during the delay gets wiped out and replaced with lava. Each cell should come back as exactly the lava it was, and a block placed there in the meantime should stay.

Right now the procedure checks 13 cells one block below the wearer: the centre, its 3x3 ring, and four tips two blocks out along each axis. Each cell that holds f_49991_ is written to f_152597_, the block the test calls basalt, and a task is queued for 100 ticks later. That task builds a default f_49991_ state and copies into it any matching properties from world.m_8055_(_pos), meaning whatever sits at the cell when the task runs. It then calls m_7731_ with no condition at all.

That causes both bugs. When the task runs, the cell normally holds f_152597_. It carries nothing named "level", so the copy loop moves nothing over and the lava comes back at its default level as a source. Flowing lava at level 3 turns into a new source. And because the write has no condition, a block placed on the cell during those 100 ticks is overwritten with lava.

I'll read the state once, inside each `if`, right after the f_49991_ check passes and before the cell is overwritten. I'll keep it in a local, `_replaced`, and have the queued lambda copy properties from that instead of re-reading the world. Each of the 13 branches gets its own local in its own block scope, so the names don't clash, and each is effectively final, so the lambda can capture it. I keep the existing name-based copy loop as it is. Lava to lava means "level" maps straight across. I also considered storing the whole captured state and writing it back directly, which would skip the loop. But the loop already exists in all 13 places, and keeping it keeps this change small and the same in each branch.

For placed blocks, the write-back now happens only if the cell still holds f_152597_ when the task runs. This check goes by block type only. If the player removes the basalt and places their own f_152597_ on the same cell, it will still be turned back into lava, and I can't tell those two cases apart without tracking more than this procedure does. A cell that ended up as air or anything else is left alone. The note above the write, that only cells this procedure changed get a task, still holds, because cells that weren't lava at the first check never queue anything. The comments that describe the old behaviour need rewriting: the one saying the write-back ignores what the cell holds, the one saying properties come from the state at run time, and the step summary near the top that says f_49991_ is queued back.

The re-queue guard stays as it is. A cell only qualifies while it holds f_49991_, so a cell already turned to f_152597_ isn't queued again until its task has run. With the new condition, a task for a cell someone has since built on simply does nothing.

The lava walker test should cover three cases. First, lay a lava floor, set one cell inside the pattern to flowing lava at level 3, leave one cell as air, and put the boots on. Every cell under the pattern turns to f_152597_ and the dry cell stays air. Second, place some other block on another pattern cell during the delay. After 100 ticks the flowing cell should be lava with level 3, not a source, and the cell that was built on should keep its block. Third, the untouched cells should be default lava again and the air cell should still be air.